The lead-jobs tests cover registering a return visit while online, but nothing checks what happens when a user saves a return visit with no network connection and local caching is enabled. In that case the save should still appear to succeed: the visit goes to the local cache, the editor closes as it does after a normal save, the progress dialog goes away, and the user is back on the visit plan screen. A regression here would leave field users stuck offline, so it needs a test.

The existing tests drive the app through the work tab, open "回访", tap "登记回访" to reach EditHFMemoActivity, and check results on later screens. None of them cover the offline path. Saving from EditHFMemoActivity probably branches on connectivity and on GlobalData.getInstace().isSupportLocalCache. With no active network and caching on, it should store the memo locally and close the editor rather than leave a progress dialog hanging or show an error. I want a test that exercises that branch end to end, from the user's side.

To simulate no network, I take the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(cm).setActiveNetworkInfo(null). That is closer to what the app actually checks than stubbing some internal helper. The cache flag is a mutable field on a singleton, so I set it just before tapping btn_save and reset it to false in a finally block. Otherwise it would leak into other tests in the same process if the tap or the settle throws. I also type into et_memo_content first, because saving an empty memo would probably be stopped by validation and never reach the cache branch.

The assertion pins down what the user sees: after settling, app.current() is a PlanProjectActivity, and app.describe() serves as the failure message. That shows the editor finished instead of staying open behind a dialog. I don't check the cache contents directly, since where they are stored still needs a look. Only test imports change: Context, ConnectivityManager, GlobalData and the static shadowOf.